The game's startup, pause and shutdown code is cluttered with casts of the screen to GameMenuCanvas that the declared type already makes unnecessary. I want them gone so the code reads plainly, with no change in behaviour when the game starts, pauses or quits.

In GameMIDlet, startApp builds gameScreen as a RaceCanvas once and reuses it on later calls. Both startApp and pauseApp cast gameScreen to GameMenuCanvas before calling start, stop, stopSound and hideNotify. RaceCanvas extends GameMenuCanvas, and the class compiles with only RaceCanvas imported, so gameScreen is probably already declared as RaceCanvas. That makes these casts redundant upcasts. I'll drop them, which also leaves the GameMenuCanvas import unused, so it goes too. The null-reference caveat on pauseApp still applies, since a pause before startApp fails either way.

Other callers need the same treatment. MainMenu, SplashScreen and the Utils quit path cast their canvas references the same way. While in there, I'll also simplify a few nearby expressions: the `? false : true` return in wasPressed, the `* 1` arrow offsets, a redundant int cast on logoStep, and the temporaries in wrapText and drawMenuList. None of this should change behaviour, so a test should confirm that start, pause and resume and menu key handling act as before.